SponsoringDetail carries read accessors for amount, createdDate, expireDate, updatedDate and noImageUrl that nothing appears to use. They add surface to maintain and keep behind a wider class API than callers need. The class should expose only the accessors actually in use.

Today SponsoringDetail pairs every field with a getter and a setter. For amount, createdDate, expireDate, updatedDate and noImageUrl, the getters look like dead weight. The setters are what callers use to fill the object in. I'm doing the same trimming elsewhere, for example unused LinkException constructors and YouTubeVideoInfo.getDescription. So I'll drop just those five getters and leave the fields, the setters and the remaining accessors, such as setImageUrl, alone. The class stays Serializable, and default Java serialization works from fields, so the serialized form should not change.

The risk is reflective access. If anything renders this object as a bean, through JSP/EL, a JSON mapper or a template engine, those properties would quietly disappear instead of failing to compile. I still need to search the views and any mapping code for those property names before removing them. A compile of the whole project catches direct calls. A test or manual check of any page showing sponsoring details should confirm nothing reads those properties.